The stock-entry fragments, including the Inclusive screen, no longer build against NewAddStockActivity, which now exposes whether the stock is being sold as a property rather than a method. Each fragment should build against the activity's current API and still hand its adapters the same sell flag and saved selections, so the screens behave as before.

InclusiveFragment builds four InclusiveAdapter instances, for eye, open, white and black, from body.data[0..3]. Each one gets the activity's saved selection map (or an empty HashMap) and, as its last argument, the sell flag read through requireActivity().run { this as NewAddStockActivity }.isSell(). The activity now declares isSell as a Kotlin property, so the call form no longer resolves. I need to read it with property syntax instead. I could put an isSell() function back on the activity, but a Boolean property named isSell probably already takes that JVM getter name, so the two would clash. Using the property keeps a single source of truth.

The other fragments need the same fix. Lab, Rough and Color read isSell as well. Bgm and Clarity also switch from getBgm() and getClarityChild() to bgm and clarityChild. Florescence's named arguments have to match its adapter's parameters, and the comment in Clarity should stop mentioning the old calls. I'm keeping the cast pattern as it is to keep the change small. Behaviour shouldn't change, because the flag is still read once when each adapter is created. A test should check that each Inclusive adapter receives true in sell mode and false otherwise, and that previously saved selections still show up.